Saving a description and opening it again has to restore its structure attributes, including the main structure, as the same structures taken from the controller. This must also hold for files written in the V_0_1_0 and V_0_2_0 formats. The way the shared UID reader hands over its value is changing, and the structure builder still needs a Long id to migrate and look up.

Right now the structure builder assigns the result of readTagUID straight to a Long, once for TAG_MAIN_STRUCTURE and once per element under TAG. It then runs the id through resolveStructureId, which migrates ids from old files, and passes it to controller.getStructureByID. The sorting, roundness, sphericity and rock color builders use the same direct assignment. Since the reader's result is probably no longer something that can be assigned to a Long directly, I wrap each call in Long.valueOf. That keeps the migration and lookup code untouched. Changing resolveStructureId or the controller signatures instead would spread further.

I still need to check readTagUID's return type. If it returns a String, a missing or non-numeric tag now throws an exception rather than quietly producing null. A test should save, list, load and reload a description that has structures, and also cover a legacy file whose ids get migrated.